On the company detail screen, two small resource problems need fixing. When the company detail request fails with code 603, the loading dialog is never dismissed before the error-finish path runs, although the other error codes do dismiss it. Separately, when the downloaded company logo is saved to a file, an exception during compression or flushing leaves the output stream open. Both should be cleaned up reliably.

In the response handler, the branches for the other error codes, such as the one that shows the reload view and the -2 branch, call dismissProgressDialog() first. The 603 branch jumps straight to error603Finish(), so the dialog is probably left showing, or leaks a window as the activity finishes. The fix is to dismiss the dialog in that branch too, matching its neighbours. I could fold the dismissal into error603Finish itself, but other code may call it and I haven't checked that, so an explicit call in the branch is the smaller change.

In the logo-saving code, a FileOutputStream is opened on mLogoFile. The WEBP-or-PNG choice by SDK_INT, the compress at quality 100 and the flush all run before close(), so an exception from compress or flush skips the close. The outer catch only handles IOException, so a runtime exception from compress would also leak the stream. I'll wrap the format choice, compress and flush in try/finally, with close() in the finally. Try-with-resources would be tidier, but it needs API 19, and this code checks for API 14. A test should check that the stream is closed when compress throws, and that the dialog is gone after a 603 response.